Choosing a language in settings has no effect on the app's text. The locale change is computed and then thrown away, so screens keep showing the old language after leaving settings. The chosen language should actually apply to the app's resources.

Right now the method in LanguageUtil picks selectLocale, copies the context's Configuration, and sets config.locale. It then builds a brand-new Resources object from the assets, metrics and that config. Nothing uses that object, which is why it carries @SuppressWarnings("unused"). The context's own resources never see the new locale, so lookups stay in the old language. That is the whole bug. Building a separate Resources instance will never work unless every caller is changed to use it, and nothing receives it. So I'll apply the copied configuration to the context's resources with updateConfiguration, passing the existing DisplayMetrics. I still copy the configuration rather than editing the live one in place, and the comment needs rewording to match. The AssetManager lookup and its import go away.

The settings test should check that once we go back home, the top activity's resources report the selected language, "de", through getConfiguration().locale.getLanguage(). This pins down that the locale actually reaches the resources. One thing to look at: does the context passed in share its Resources with the activities that show up later? If it is some other context, those activities may not pick up the change.